The kiosk's service settings screen no longer fits the rest of the app. The calls it makes to list services and areas, its network check, and the icon-picker callback it implements are all out of step with the current API client, helpers and icon fragment. It also identifies the kiosk to the backend by its office abbreviation, while the other screens now send the kiosk's API key. The screen should again load services and, when "show areas" is ticked, load areas, identifying the kiosk the same way the rest of the kiosk does.

In its fallback branch, when no service settings are cached, SettingServiceFragment checks connectivity with NetworkUtils.isNetworkAvailable and then calls fetchServices with the abbreviation and kiosk id from SettingsStore.getDeviceKioskInfos(). The checkShowAreas listener does the same before calling fetchAreas. fetchAreas then goes through RightQ.getMainApi().getAreas. The class implements IconFragment.OnIconSelectedListener. Each of these names is now out of step with the project. The main API exposes area lookup as getAreasByOffice. The network check lives in AppUtils2, which SendSmsFragment already imports. The icon fragment's callback interface is called IconSelectionListener. Sibling fragments such as SendSmsFragment and GroupFragment are also switching their kiosk identifier to getApiKey().

I'm going to follow the code the rest of the app uses instead of keeping local names or adding aliases. Aliases would leave two ways to reach the same endpoint, and the other fragments are already being moved onto these names. So the network check becomes AppUtils2.isNetworkAvailable, the area call becomes getAreasByOffice, and the implemented interface becomes IconFragment.IconSelectionListener. The icon callback method itself probably needs checking against the renamed interface. Both call sites that used getAbbreviation() now pass getApiKey(), so services and areas are requested with the same API key GroupFragment uses, though GroupFragment pairs it with getOfficeId() rather than getKioskId().

Some behaviour does not change. If the network check fails, emptyServiceMessage still shows R.string.failed_connect. The areas listener only calls fetchAreas when RightQ.getServiceGroups() is non-null and its size is not 0. Inside fetchAreas the first parameter is still named abbreviation even though it will now carry the API key. That name is misleading and needs a look, together with whatever else in the method or in fetchServices still reads it as an abbreviation. I also need to confirm that getAreasByOffice really takes the API key and kiosk id in that order, and that the response type is still ApiResponse<ArrayList<Area>>, since the callback is typed on it.

A test should use a mocked main API. It should check that turning on checkShowAreas, with a network available and a non-empty service group list, calls getAreasByOffice with the kiosk's API key and kiosk id. It should also check that the no-cache path requests services with the API key rather than the abbreviation. A second case should cover the no-network path: it must show the failed_connect message and make no request.